EventBus message types across the app are hard-coded integers such as 70, 526, 533, 519 and even the expression 117 + 403. Senders and receivers such as the address list adapter and AddressListActivity have to agree on these bare numbers by convention. Nothing shows what a number means, and a typo or a changed value breaks the pairing silently. The event types should have readable names defined in one shared place, with senders and handlers using the same names.

Today the address list adapter posts a BaseEvent with type 70 and the address id when the user confirms deletion in the dialog. When the default radio button or the surrounding lin_check row is tapped, it posts an event with type 526 and a map holding the AddressResponse. AddressListActivity's updateChildUI switches on those same literals, and it also handles 519 for a refreshed login. Every pairing depends on two files repeating the same number. Elsewhere the problem shows more plainly: OrderCommentActivity writes 117 + 403, which is really 520, the same order-list refresh that OrderAdapter posts.

I'll route every one of these through a shared EventConstant class in the model package. In this adapter that means BROADCAST_DEL_ADDRESS for 70 and MESSAGE_SETDEFAULT_ADDRESS for 526. An enum would be cleaner, but BaseEvent carries an int msgType and the receivers use switch-case on it, so the constants have to be compile-time static final ints with exactly the old values. Anything still sending or receiving a raw literal keeps working that way.

Senders and handlers both need updating: the cart, order, coupon, comment, NoProgressSubcriber and message-center code, plus probably other handlers that still need a look. A check should confirm each constant equals its old number and that no duplicate values collide in one switch.